Endpoint paths for the server API are written out as string literals inside each activity, such as the help list request in HelperActivity. This scatters the paths and makes them hard to find or update. The paths should live in one shared place, and the activities should reference them there. Small readability cleanups along the way are welcome.

HelperActivity builds its help-list request by passing the literal "/help/v1002/qcstmhlplst.xml?" to buildUrl, and other activities embed their own paths the same way. Gift detail, leave-message, login and user stats all do this. Any version bump or path fix means hunting through activities for strings. I want a central Constants class in the ui.main package with a nested URL holder. HelperActivity then calls buildUrl with Constants.URL.HELP_LIST and imports Constants. The constant has to keep the exact current value, leading slash and trailing "?" included, because buildUrl probably appends the query to it. The other activities need the same treatment.

While I am in the click listener, I am folding the throwaway local `i` into the putExtra call. The extra key "helper_id" and the value from customHelps.get(position).getId() stay the same. Behavior should not change, so a check should confirm that the request URL HelperActivity produces matches the old one character for character.